When a rider confirms a changed tip on the trip screen, the update goes through the tips contract, which the tips API service is probably not meant to implement. The confirmed tip should go through the route request contract the service does implement, so tip changes reliably reach the backend.

Right now, when the confirmed value differs from order.tip(), TripPresenter takes tipUseCase.api.service, casts it to TipService and then to RouteRequestUseCase, and calls updateTip with the order's id, the ride's id and the amount. The contract this service fulfils is probably RouteRequestPort, which RouteRequestUseCase implements. If so, the cast to TipService is a stale assumption and could fail before the tip is ever sent. I will route the intermediate cast through RouteRequestPort, call submitRequest with the same three arguments, and swap the import. I could instead make the service implement TipService too, but that adds a second contract that the port's own documentation does not describe.

The else branch for an unchanged tip stays as it is. Both paths still assign to update, so progress handling is the same as before. I still need to check that RouteRequestUseCase has a submitRequest overload that accepts these arguments, and whether anything else still relies on TipService or updateTip. A test should pin down two things. A changed tip calls submitRequest with orderId, rideId and the new value. An equal tip sends nothing through the service.